Two things in chat look wrong. A first message from a profile card typed to the full 200-byte limit should arrive exactly as typed, but may not today. A chat line sent at half past noon should be labelled "PM 12:30", and one sent at half past midnight "AM 12:30". These are the common edge cases users actually hit, and both should be pinned by tests.

The first-message test signs in with 150 points and opens FriendsActivity on another member's profile. It types 200 'a' characters and presses btn_sendmsg. Then it waits until the points fall to 50, which shows the send was charged. Finally it checks that chatRoom().lastmsg equals the full text. This test sits exactly on the limit, where a strict comparison or an off-by-one cut would drop or reject the last byte. A shorter message would hide that, so the boundary is the whole point. Waiting on the point balance is more reliable than a fixed delay, but the result of idleUntil is not asserted, so it does not confirm the send really went through before I read the room. I still need to check where the 200 limit is enforced, and whether it counts bytes or characters. With plain ASCII the two counts agree.

For the time label, I test DateHelper.getChatJustTimeLapse directly rather than building a ChatViewActivity. That keeps the test focused on the formatting. A comment notes that text_senderregdate and text_receiverregdate show this label. The two inputs are hours 12 and 00, the two places where turning a 24-hour clock into a 12-hour one usually goes wrong: noon must read PM and midnight must read 12, not 0. The test file needs an import of DateHelper.